The live player tests check too little. Tapping capture only confirms that the capture page appears. Nothing shows that a picture was actually written to disk or that the file holds a readable image. Nothing covers the privacy lens either. When a user closes the lens in live view, that state should be stored on the camera, not only shown in the UI. Reopening the player should show the lens as closed, and opening it again should reach the camera. Without tests for these, regressions in snapshots or lens privacy would go unnoticed.

Today playsCapturesRecordsAndTalks taps capture_btn and asserts that page_capture becomes visible. That is only UI feedback. The capture could fail to write anything and the test would still pass. I want the test to prove that a real image lands where the app keeps its records. FileUtil.getRecordFilePathDir() gives me that directory. Writing the file is probably asynchronous, so I poll with waitUntil until a file ending in ".jpg" exists. I also require ImageIO.read to return non-null, which rejects an empty or corrupt file that merely has the right name. A bare file-count check would not catch that. I should confirm the record directory is fresh per test run, so an earlier jpg cannot satisfy the check.

For the lens I add a separate test on its own serial, CS6, so it doesn't share device state with the other cases. The backend's devices map is keyed "CS6-1", serial plus channel. That matches how the other tests now key devices, for example "D1-1" in the video home test. After playing, I tap privacy_btn and wait for two things: the server's device entry has lensClosed, and page_hint reads "镜头已遮蔽". Checking the server side is the point. A purely local toggle would show the hint but leave nothing to survive a reopen.

Then I destroy the activity through VideoTestSupport.controller and open a new one. If the hint shows again, the state came from the camera and not from memory of the first screen. Tapping privacy_btn once more must drive lensClosed on the server to 0 and clear the hint. That covers the reverse direction, which a one-way test would miss. I destroy the controller at the end as well, so the activity doesn't leak into later tests.

lensClosedShown reads page_hint's text each time it is called, so waitUntil sees fresh values. The new imports are FileUtil, java.io.File and javax.imageio.ImageIO. ImageIO works under Robolectric because the tests run on the JVM. I still need to check that the fake server actually persists lensClosed and accepts the 0 value.